Finishing or discarding a running workout session has no proper end yet. When a session is finished, it should be stored and uploaded, its saved progress should be cleared and the session screen should close. Discarding should also clear the saved progress. Today the finish and discard actions cannot get what they need from the session's view model and preferences. This includes the session clock, the loaded workout, the elapsed time and an overall progress value. As a result, a completed workout is neither recorded nor properly closed.

The view model holds the session clock as `controller` (a `SessionTimer`) and the loaded workout as `workoutData`. `playbackProgress()` returns a bare Float from 0 to 1, and `sectionProgress()` multiplies that Float by the summed section weights. The finish action reaches the clock as `controller`, and the other names planned for these pieces are `timer`, `workoutState`, a `playbackProgress()` that returns an object carrying a fraction, and the timer's elapsed seconds. I don't want two clocks or two copies of the workout state. So `timer` and `workoutState` become read-only getters over the existing `controller` and `workoutData`.

The Float computation moves to `progressFraction()`, and `sectionProgress()` calls it directly. `playbackProgress()` then wraps that value in a small `PlaybackProgress` holding `fraction`. That keeps the section bar arithmetic unchanged. On the timer, `elapsedSeconds()` just reads `progress.intValue`. The preferences get a matching `savedProgress` alias over `savedSessionState`, and the launch blocks change their function type so they can hold the finish task.

Every other caller of the old Float-returning `playbackProgress()` still needs checking, because the return type changes. A test should confirm a few things. `playbackProgress().fraction` should equal `progressFraction()`. A finished state should still give 1 and missing sections should give 0. `sectionProgress()` should still yield weights times fraction. `timer` should be the same instance as `controller`.